The video recording client does not compile. Wherever it names the recorder listener callbacks (errors, recording start and stop, face detection, photo capture, first-frame rendering, feature detection, encode size changes, model upload, bareness checks), it uses a form of the type name that Java source does not resolve to the nested interfaces declared in MRecorderActions. Those references should name the existing nested listener types correctly. The public setter methods must keep their names and their meaning, so that callers and subclasses that pass or override these listeners keep working.

Right now this class refers to every recorder callback as MRecorderActions$OnErrorListener, MRecorderActions$OnRecordStartListener, and so on. The same form appears in its imports, its fields and the parameter types of its public setters. In Java source, `$` is an ordinary identifier character, so the compiler reads each of these as a top-level type in com.talvetra.moment.config whose name contains a dollar sign. No such type exists. The listeners are nested members of MRecorderActions and have to be written with a dot. Every field, setter and import that mentions them therefore fails to resolve, and the class cannot build.

The fix is to name the nested interfaces properly. The import block already lists each listener on its own line, so the smallest consistent change is to rewrite each of those imports in the dotted form, for example MRecorderActions.OnErrorListener. Fields and setter parameters then use the bare simple names: OnErrorListener, OnRecordStartListener, OnTakePhotoListener and the rest.

Another option is to import only MRecorderActions and qualify every use, which is the style the recorder wrapper and the KitKat subclass use in their own fields. I'm not doing that here. This file already imports each type individually, and qualifying would lengthen every declaration for no gain. Both forms name the same types, so the choice is only about style within each file.

One risk with simple names is a clash. If the file also imports some other type called OnErrorListener, for example a platform media listener, the single-type imports would conflict. The import list needs a look before I settle on bare names. The other thing to watch is that the setter signatures must not change in meaning. VideoClientForKitkat overrides setOnRecordingStartedListener and setOnRecordingStopedListener with @Override, using MRecorderActions.OnRecordStartListener and MRecorderActions.OnRecordStoppedListener. Those are the same types my simple names refer to, so the overrides still match. The setter names stay as they are, including the misspelled setOnRecordingStopedListener and setOnerrorListener, because callers depend on them.

Other places need the same treatment. The recorder wrapper, the multi-recorder class and the KitKat subclass all declare fields and parameters with the broken form, and they need to move to the dotted nested names in the same pass, or the build still fails. The setters setMmcvModelUploadListener, setOnBarenessCheckListener and setBarenessUploadListener pass the listener straight on to imageProcessManager. That class's method signatures probably use the same broken form and should be checked. This file also names MultiRecorder$PreviewInfo and VideoClient$VisualSizeChangeListener, which have the same shape of problem with other nested types. This change only covers the MRecorderActions listeners, so those references still need a look.

The main check is that the module compiles, with the subclass overrides still accepted under @Override. Beyond that, a small test should pin down the wiring. It registers listeners through the recorder wrapper's setters, such as setOnRecordStartedListener and setOnRecordStoppedListener, and confirms the same instances end up in VideoClient's mOnRecordingStartedListener and mOnRecordingStoppedListener. That shows the type change did not break the hand-off between the wrapper and the client.